A branding already has a course name usage setting (course id, title, "title (id)" or "id: title"), but no single place applies it. Each caller that shows a course's name under the current branding formats it on its own, and the results can drift apart. Branding should give the plain-text course name as its setting specifies, and an empty string when there is no course.

Branding holds a course name usage, read with getCourseNameUsage and typed as PortalBranding.CourseNameUsageType. It is set to values such as COURSENAME. The class can store and return that choice, but it cannot turn a Course into the text the choice describes. I'm adding getCourseTitle(Course) on Branding itself, because the setting lives there and one shared implementation keeps every caller consistent. It returns "" for a null course, so callers don't have to guard against it. COURSEID returns getCourseId. COURSENAMEANDID returns the title followed by the id in parentheses. COURSEIDANDNAME returns the id, a colon and a space, then the title. Everything else falls back to the plain title, which covers COURSENAME and probably an unset usage too.

The output is plain text with no escaping. Any HTML caller has to escape it. I need Course imported from blackboard.data.course. A test should pin down each of the four formats exactly, the null-course case returning "", and the title fallback when no usage has been set.